The DAO classes (MyColDao, ReadNewsDao, SearchHistoryDao, and the others) carry an extra one-argument constructor that is probably never used, plus uneven formatting. All of them should be trimmed to one consistent shape so they are easier to read and to compare.

Today MyColDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig and a DaoSession. The one-argument form probably has no caller. The other DAOs have the same pair: ReadNewsDao, SearchHistoryDao, NewsJsonDao, ToolBarJsonDao, TopNewsJsonDao, VideoToolBarJsonDao and UDDao. I'll drop the one-argument constructor from all of them and keep only the session-aware one. I'm not deprecating it, because keeping dead entry points around just adds noise. Before I remove it, I still need to search the project, including the session or master setup code, for any call to the single-argument form. Such a call would stop compiling.

The rest is formatting only. The Properties javadoc goes onto one line, and the blank lines between field bindings in bindValues go away. The binding order and the null checks stay as they are, so MyCol still binds uid at index 1 and aid at index 2. A quick test should insert and reload a MyCol with and without null fields and confirm the round trip matches. The same check should run for the other DAOs.